The this-week Pribevik tab does not keep its shopping-list quantities current. The file-level job that watches the stored shopping-list items is out of date: it is written against older names for the repository, the login-state source, the item stream and the product model. It also stops itself after its first update, so later changes to the list, or logging in and out, never reach the screen. The view model should run this job, and it should keep every shown product's quantity matched to the stored list for as long as it runs.

The file-level ShoppingListStatusJob takes the view model and a tab model. It combines the login state with the stored shopping-list items, maps each product to the quantity of its matching item (0 if there is no match), and writes the result into the view model's uiState. Because it is public and takes the internal view model, it does not compile. It reads enrichUseCase.repository, calls isLoggedIn() where a flow is needed, calls itemDao.observeItems(), and matches on product.productCode. It also copies a shoppingListQuantity that sits directly on ProductUiModel. In the product model used elsewhere, the quantity lives inside the nullable shoppingListInformation and the key is code. So I change it to use localShoppingListRepository, isLoggedInFlow(), observeTopics() and product.code, and I make the function internal.

The other fault is the viewModel.loadJob?.cancel() at the end of each collectLatest block. The view model stores the coroutine that runs this very job in loadJob, so that call cancels the collector after its first emission. That explains why the quantities stop updating. The cancel goes away completely. The view model already cancels the old loadJob before it launches a new one, and the comment there says the job should run until it is replaced or the view model is cleared.

I could keep a job inside the view model, and there is one there already. But it relies on a shopping-list platform, a tracking uuid and attachShoppingList, and none of these exist. So the view model comments that version out and launches this one with this@PribevikThisWeekViewModel. The view model also provides enrichUseCase and a uiState getter typed as MutableState<ScreenState<PribevikTabScreenState>>. That is why the content cast changes from ScreenStateContent<Any?> to ScreenStateContent<PribevikTabContentUiModel>, and I should check that the cast is right for every state the tab can be in.

Some edge cases. A product whose shoppingListInformation is null stays as it is, with no quantity made up for it. A product that is not on the list gets 0. A change in login state only triggers a fresh emission; its value is never used. Tests should check that two emissions of items give two updates to uiState, so the job is still alive after the first one. They should also check the quantity by matching code, the 0 fallback, the untouched null information, and a re-emission when the login state changes.